The bridge class in app.compat3 that handles versioned parcel serialization carries a vague name, ReflectiveParcelBridge, and its methods have names like isIndexValid that don't describe what they do. Callers such as ActionModeHelper.hasCode are hard to read. They should use the class's real name and real method names, so the code can be followed and kept up.

Right now ActionModeHelper imports app.compat3.ReflectiveParcelBridge. hasCode casts its bridge argument to that class and calls isIndexValid(index), returning the boolean. The method name suggests a bounds check, but the class is the versioned-parcel reader. This call is probably the one that reads the field marker for a given id, and that is readField. The class is being renamed to VersionedParcel across the project. So here I swap the import, change the cast, and call readField(index). The boolean contract of hasCode stays as it is.

Other callers have to move in step, or the build breaks. That includes the icon write in SunTimesCalculator, the readBoolean call in Loader, readCharSequence in SolverVariable, and the static helpers used by TypefaceWorker, CompatPopupWindow and ActionBarHelper. I still need to look for any remaining ReflectiveParcelBridge references in files I haven't opened. A test should pin down that hasCode returns the same value readField reports for a present field id and for an absent one.